The second Samba file browser's reset action only steps back one screen, so it does not behave like reset elsewhere, and it opens its search screen through a different activity entry point than the other browsers use. Reset and search-opening should behave the same across all service browsers.

Right now, when SambaFileBrowserFragment2 opens its search screen, it passes the search fragment to activity.addFragment with the tag "SambaV2FileBrowserSearchFragment". Its onReset calls ScreenSlidePagerActivity.m_activity.goBack(), which probably leaves the user one level up rather than at the starting point. The other browsers are getting the same cleanup: SambaFileBrowserFragment and Dropbox are both moving to a shared showFragment for opening screens and a shared reset() for reset, and the Tidal code is moving to showFragment. This browser should not be the one that is left out. I keep the same arguments, tag and add-to-back-stack flag (true) when I move to showFragment, so the search screen keeps its identity.

I call reset() directly rather than going through the back stack myself, so that the activity decides what "reset" means in one place. Other callers of addFragment and goBack may still exist and need a look. A test should check that onReset lands on the same screen as the other browsers' reset, and that search still opens under the same tag with back navigation.